When someone opens the share sheet and taps an image share option before the share image has finished being prepared, the tap is held but never acted on. Once the image is ready, that held choice should run once, so the tap is not silently lost.

Today ShareImageDialog only forwards taps through onItemClick. ShareAppActivity parks an image action in its private pendingUriCallback when the image does not exist yet. It keeps only the latest one. Nothing on the dialog side fires that parked action when the image becomes ready while the sheet is still open, so the user's choice goes nowhere. I want the dialog to learn that the image is ready and to run whatever was parked. The host already keeps the file and Uri, so the dialog does not need to store them. It takes them as parameters only so callers have one obvious entry point.

I will not make pendingUriCallback public. Instead the activity exposes a pendingShareAction Runnable that clears the callback and then invokes it, so a repeated ready signal cannot run the action twice. If nothing is parked it is null. If the host is not a ShareAppActivity, the call is a no-op. Whatever produces the ready signal still needs a look to make sure it actually calls this while the sheet shows. A test should check three things. An image item tapped before the image is ready runs exactly once after the update. A second update does nothing. An update with no parked action is harmless.